The intent launcher no longer compiles because the operation model's accessors were renamed in the model refactor. Update it so launched intents still get their action, type, flags, package, data URI and extras from the operation as before.

buildIntent reads the operation's type, package, data string and extras map through getType, getPackage, getData and getExtras. Those accessors are gone from OperationInfo in the model rework that also renamed getMessageId to getActionName on OperationData and moved the filter and record types into the api model package. The correct fix is to call the renamed getters, getTitle, getPackageName, getUrl and getBundle, and leave the intent-building logic as it is. It is tempting to restore the old names as aliases on the model, but that would keep two vocabularies alive.

The mapping needs care. setType now takes getTitle, and I should confirm that this field really holds the MIME type and not a display title. The null check on the URL and the empty-map check on the bundle stay the same. Other callers of the old getters probably need the same update. A test should build an intent from a populated OperationInfo and check that the type, package, data URI and each extra match.